The LiveInfo message class calls protobuf-lite through short, unclear names: a parser type `w`, a registry type `com.google.protobuf.j`, an input type `com.google.protobuf.f`, and single-letter methods on CodedOutputStream, the input stream and the visitor. These names do not match the standard protobuf-lite API. As a result, the class does not build against the real library, and nobody can tell what each call does. The class should use the standard protobuf-lite types and methods, and its wire format must stay exactly the same: the same field numbers, types and default-skipping rules. The sibling message classes need the same treatment.

LiveInfo has three fields: status_ (int, field 1), duration_ (long, field 2) and data_ (String, field 3). In writeTo, each field is written only when it differs from its default. getSerializedSize applies the same conditions and memoizes the result. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite. dynamicMethod handles VISIT, MERGE_FROM_STREAM and GET_PARSER. The logic is sound, but every protobuf reference goes through an opaque name: `w` for the parser, `j` for the extension registry, `f` for the coded input, `GeneratedMessageLite.j`, `.i` and `.b` for the visitor, merge visitor and default parser, and `a_2` as the Builder base. The code will not link against the standard runtime, and it cannot be checked by reading.

I can't rename letter-for-letter, because the letters are not consistent. In this class, `output.a` writes both duration_ and data_. In the neighbouring classes, int64 writes go through `output.b` and their sizes through `.e`, while here duration_ is sized with `.d`. So I pick each replacement from the declared field type and the tag, not from the letter. status_ gets writeInt32 and computeInt32Size. duration_ gets writeInt64 and computeInt64Size. data_ gets writeString and computeStringSize. The reader side has to agree with the tag comment. Tag 8 reads with readInt32, tag 16 with readInt64, and tag 26 (wire type 2) with readStringRequireUtf8, which is what a proto3 string field expects. The default branch uses skipField, and a false result ends the loop just as it does today.

In VISIT, the generic `visitor.a` calls split into visitInt, visitLong and visitString. Presence stays "differs from default", so the merge semantics do not change. The unusedPresence local becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE. It is still unused, and I leave it alone rather than widen the change. GET_PARSER keeps its double-checked locking on the volatile PARSER field and builds a GeneratedMessageLite.DefaultInstanceBasedParser. PARSER and parser() take the type Parser<LiveInfo>. The Builder extends GeneratedMessageLite.Builder<LiveInfo, Builder>. The parseFrom overloads take ExtensionRegistryLite and CodedInputStream.

The import of `w` is replaced with an import of Parser. The other types stay fully qualified in the code, and there is no reason to add more imports. I also keep the existing comments, since they still describe the behaviour accurately.

The same cleanup applies to the sibling messages: AnchorAddDelManager, RedEnvelope and UserEntity. Their fields also need per-type mapping. RedEnvelope's weight_ is a uint32 and its userEntity_ is a nested message, so those fields need writeUInt32/computeUInt32Size and writeMessage/computeMessageSize rather than the int32 variants. Other message classes in the project probably carry the same short names and still need a look. The build needs the standard protobuf-lite artifact on the classpath; I should confirm which version is declared, because the visitor-based dynamicMethod shape only exists in older lite releases.

A test should pin down round-trip encoding. Build a LiveInfo with non-default values in all three fields, serialize it, and parse it back. Check that every field matches and that getSerializedSize equals the byte count actually written. A fully default message should serialize to zero bytes. The test should also check that a stream containing an unknown field is skipped without error, and that merging a message with only duration set leaves the existing status_ and data_ intact. Finally, parser() should return the same instance on repeated calls.